The teenage-mode popup component declares its injected-dependency map with non-nullable inner values, unlike the other components and pages being brought into line. Its inject declaration should allow null values so the component compiles and behaves consistently with the rest of the app.

Right now the teenage-mode popup's companion declares `inject` as a map from String to a map of String to non-nullable Any, initialised with an empty `_uM()`. Other components I am touching, such as the authentication popup, the home page and the message page, are moving the same declaration to allow nullable inner values, and the home page's `props` gets the same treatment. Keeping this one non-nullable would leave it out of step with those. It would also probably clash with how the framework reads `inject` if that expects nullable values. An injection option such as a default can legitimately be null, so Any? is the honest type.

The fix is only the type annotation. The initialiser stays an empty map, so nothing is injected and runtime behaviour should not change. `emits` already uses Any?, and I leave it alone. The check is simply that this component compiles alongside the others and still opens and emits homeToTeenMode as before.